The ticket/coupon screen still identifies the user by the old app user key, both when it loads the ticket list and when it redeems a promo code. Other screens now send the customer id in the same userKey parameter. This screen should match them, so that users see their own coupons and can redeem codes. The screen's list callback also calls an unclearly named refresh method, which needs cleaning up.

Today `UserTicketActivity` sends `getApp().getUserKey()` in three places. One is the `userKey` parameter in `submitCode`. The other two are the `userKey` and `cartKey` parameters in `createParams`, which feed the list load. The app is moving to `getApp().getCustomId()` as the identity it sends, and other screens such as address, messages, recharge and profit are switching the same parameter. If this screen is left alone, it would probably send a different identity from the rest of the app. I'm keeping the parameter names `userKey` and `cartKey` and only changing the value. The redeem branch on `isFromPay` (`promotionCode` vs `code`) stays as it is.

In `onDataLoaded`, the list view's unclearly named `f()` should become `onRefreshComplete()`. That matches the address list screen. I'm also loosening the parameter to a raw `List`, as that screen has it, so the override lines up with the base class. The rest of the list handling needs a look to confirm it still compiles against the raw type. A test should check that both requests carry the custom id, and that the refresh spinner stops after loading.